The 3D JOGL renderer reads OpenGL constants such as GL_LINES, GL_TRIANGLES and GL_LIGHTING through the `gl` instance variable instead of through the `GL` type. That makes the compiler and IDE warn about static access through an instance. It also makes readers think the value depends on the particular context object. The constant references in this renderer should be written the usual static way. Rendering behaviour must not change. The 2D renderers are getting a similar readability cleanup in the same pass.

In the drawing loop, the line case calls `gl.glBegin(gl.GL_LINES)` and the triangle case calls `gl.glBegin(gl.GL_TRIANGLES)`. The axes block wraps its three line pairs in `gl.glDisable(gl.GL_LIGHTING)` and `gl.glEnable(gl.GL_LIGHTING)`. All of these constants are static fields reached through the instance `gl`. Java allows that, but it raises a static-access warning, and it suggests the value might vary with whichever GL object is passed in. It does not. The fix is to qualify each of these references with the type, `GL.GL_LINES` and so on.

One alternative is a static import of the GL constants. That would hide where the names come from and would be a larger change to the imports. Another is to suppress the warning, which leaves the misleading form in place. Type qualification is explicit and matches normal practice. The code already has to refer to `GL` as a type to declare or cast `gl`, so the name is probably imported already, but I should confirm that. I also need to check that these constants really live on the `GL` interface in the JOGL version this project uses and are not on a subinterface. Otherwise `GL.GL_LIGHTING` would fail to compile even though instance access resolved it.

The values are the same, so output is the same: same primitives, and lighting is still turned off for the axes and back on afterwards. A test only needs to confirm that the code compiles without the warnings and that a rendered scene with lines, triangles and axes looks unchanged. The parallel cleanup in the 2D renderers replaces bare case numbers with the named `GeometrySet` instruction constants. This file's dispatch may deserve the same treatment, which is worth checking.